Opening a file inside an archive extracts it to the system download cache, which an ordinary app usually can't write to, so viewing an archive member probably fails on real devices. Single-member extraction also leaves the archive and output file handles open when copying fails. Members should be extracted to the app's own cache, and streams should be released even when an error happens.

In CompressedEntry, excute builds its destination from Environment.getDownloadCacheDirectory(), a system folder that is probably not writable by us, so the extract-then-open path breaks. CoreApplication already exposes getCacheDirPath(), which is the app's own cache, and I point excute at that. The Environment import then has no use here and goes. In the extract-to-path method, the copy loop reads from inStream and writes to a FileOutputStream, but both close() calls sit after the loop. Any IOException from read or write skips them, and because the exception is caught and printed, the leaked handles go unnoticed. I wrap the loop in try/finally so outStream and inStream are closed on every path out of the copy loop. I keep the existing catch, so the method still returns null on failure. Try-with-resources would also work, but try/finally matches the style of the sibling fixes in RarEntryEntry and ZipDecompressor.

GZipFileEntry.getInputStream now throws instead of returning null. That exception reaches the same catch, so a gzip with a bad header gives a null result from extractTo rather than a NullPointerException. The test renames the download-cache case to check the app cache folder. It also checks that extracting a non-gzip ".gz" returns null and leaves no descriptor open on it, looking at /proc/self/fd.